The dispatch lambda in the game flow passes raw integers wherever it needs a resource: the title and error strings for the condition input dialog, the maximum-length integer, the team-names string array, and the navigation action ids from the results and victory screens. These numbers tell a reader nothing. They also break without warning whenever resource ids are regenerated, which can send the app to the wrong screen or show the wrong text. The wanted outcome is that every resource in this file is referred to by its symbolic resource name and behaves the same as now. The same cleanup is wanted in the related screens.

Right now DispatchLambda picks a branch by `parameter` and uses hard-coded ids in several places. Branch 0 reads the input-dialog hint with `getString(2131951728)` and builds a `ConditionToInputTextDialogAction` from four more raw ids. Branch 3 loads team names with `getStringArray(2130903061)`. The results path calls `ActionOnlyNavDirections` with 2131361877 or 2131361875, depending on whether it is saving VICTORY or PREPARATION. The victory path navigates with 2131361882 when the Google Play link preference is true or has never been stored, and otherwise calls `startNextGame()`. None of these literals say what they point at. They are also tied to one particular build of R, so a change to any resource can quietly shift them.

The fix is to import `com.ixvinix.alias.R` and put the matching R.string, R.integer, R.array and R.id constants in place of each literal. The mapping is R.string.condition_settings_hint, new_title, empty_error and max_length_error; R.integer.condition_max_length; R.array.team_names; and the resultsFragment-to-victory, resultsFragment-to-preparation and victoryFragment-to-rateAppDialog actions. I'll keep the dialog's other arguments untouched: the null description, the 131072 input type and the rest. Those are not resource ids. An inputType constant for 131072 might read better, but it is a different kind of cleanup.

The risk is picking the wrong name for a number, and the condition dialog is where that is most likely. The edit flow in ConditionActionHandler shares the hint, the max-length integer and both error strings with this file. Only the title differs: condition_settings_edit_title there, condition_settings_new_title here. I need to check that each name resolves to the same integer as the literal it replaces. The navigation ids should be checked against the nav graph the same way.

Other places need the same treatment. These include DialogResultCallback's menu strings and navigations, ConditionSettingsFragment and VictoryFragment layouts and titles, the preparation round string, and ChipTouchHelper's content description. A unit test that only compares constants would duplicate the mapping and catch little. A better test is a UI or instrumentation check. It should confirm that finishing a results screen reaches victory or preparation as expected. It should confirm that the victory screen opens the rate dialog when the preference is true and the next game when it is false. It should also confirm that the new-condition dialog shows the right title and enforces the max length.